On the voice talk settings screen, the selected mode can be applied while the mode test dialog is still open and its loopback test is running. Applying should close that test first, so a mode is never applied while the test is using the call engine.

Today the right button's VoiceTalkModeApplyListener applies the mode without checking whether the mode test dialog, which runs a loopback test, is still open. My plan is a small static hook, prepareApply, that calls finishActivity(0) on the settings activity. The listener probably calls it first. It does not need to be static for the separate listener class to reach it, since the listener is built with the activity. finishActivity with a request code is the plain way to close a child started with that code. It does nothing when no such child is open, so the case where no test is running is covered. I still need to confirm the test dialog is started with startActivityForResult and request code 0, or this closes nothing.

Separately, onResume should call isReady() instead of refresh(), which matches the dialog's own switch from refreshState to isReady. I need to check that isReady still updates the screen the way refresh did. A test should open the test dialog, press apply, and confirm the dialog finishes before the mode is applied. It should also confirm that applying with no dialog open still works.